The permission merge in PermissionSync parses the remote config and the bundled permission.json through an unclear helper, `e.a.a.a.k`. It also saves the merged result with a serializer call that probably no longer matches JsonUtils. The merge should parse both inputs with the project's standard JSON library and cache the result correctly, so JS permission checks keep working.

Today mergePermissions turns both the remote permissionConfig string and the permission.json asset text into objects by calling `e.a.a.a.k`. The name gives no hint of what it returns. Then remote keys overwrite asset keys, and the result goes to JsPermissionChecker and to the "js_Permission_cache_key" cache through `JsonUtils.toJsonString`. Fastjson's `JSON` is already used elsewhere, for example in ADChannelInfo. So I'm calling `JSON.parseObject` directly rather than keeping or wrapping the opaque helper. The merged object then goes through `JsonUtils.toJson`, which I expect to be the current serializer name on JsonUtils; that still needs a check.

The merge rules stay the same: assets are always the base, remote entries win on key clashes, and asset-only keys survive. I still need to confirm that `setPermissionMap` accepts a fastjson JSONObject. Blank or malformed input is a risk, because `parseObject` probably returns null or throws. A test should check that remote overrides, asset-only keys, and the cached string round-trip.